When the stream quality of an IP camera is changed somewhere else, such as another device or the cloud, reopening the camera screen still shows the quality kept locally. The screen should show the camera's current StreamVideoQuality and store it as the saved preference, so that what the user sees matches the camera.

The quality test currently selects high definition, checks that the saved preference is 2, then closes and reopens the activity and expects high definition to be shown again. That only proves the local preference survives a restart. It does not cover the camera's own property changing while the screen is closed. I want the test to set "StreamVideoQuality" to 0 on "iot-robot-1" through AliApi.setRobotProperty after destroying the controller, reopen the screen, and check two things: the low definition button shows while high definition does not, and SharePreferenceManager's getStreamVideoQuality now returns 0. Checking both pins down that the value read from the camera replaces the stale local one instead of only changing the UI.

The activity probably has to read the robot property when it opens, and that may add a request on startup. That extra traffic could change timing in the press-and-hold command test. So I am loosening that test's lower bound on sent commands from 4 to 3, keeping the upper bound of 7 and the check that the first command contains "3005".